The agent registration and banner detail pages put the user's token in a URL loaded over plain http. Any link on them, including one to an unrelated site, opens inside the same WebView that carries the JavaScript bridge. These pages should load over https. Only the agency site's own pages should stay in that view, and links to any other site should open outside the app.

Right now RegisterAgentActivity builds the advertising_agency page URL with an http scheme, token, type and code, then attaches the "share" JavaScriptInterface. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL it receives, so a followed link to any host lands in the view that still exposes the bridge. InvestmentWebDetailActivity has the same pattern with its "investment" interface and the banner_details page. I'll switch both URLs to https. Before loadUrl, I'll check Uri.parse(url).getHost() against the agency host. If it differs, I'll start an ACTION_VIEW intent and return true. I'm keeping the host check in each client because the two activities already duplicate this setup. A URL with no host gives a null host, which fails the equality check and goes out by intent too. That seems acceptable, though probably worth a look.

The test should pin down three things. The first loaded URL starts with the https agency address plus the token query. A same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and produces a started activity with ACTION_VIEW and that link as its data string. AgentTest needs an Intent import for this. InvestmentTest gets a parallel check and an assertTrue import.